Every observer that forwards a Boolean response into a LiveData, such as the set-password one, repeats the same three callbacks. Each one posts the response on success or failure and posts null on error. This duplication across the account and live-room observers is error-prone and tedious. Each observer should shrink to naming only its target field, with the behaviour kept exactly the same.

Right now SetPasswordObserver extends ResponseObserver<Boolean> and keeps a reference to the UserViewModel. It overrides onSuccess and onFail, and both post the BaseResponseBean into passwordResult. It also overrides onError, which posts null. PasswordObserver, ResetCodeObserver, ResetPasswordObserver, CheckNicknameObserver, ChangeNickCallback, ChangeSignatureCallback and AttentionSubscriber are identical apart from the LiveData they write to. I want one generic base, PostObserver, that does the posting. Each subclass then only passes the target into the constructor. I pass a supplier rather than the LiveData itself, so the field is read when the response arrives and not when the observer is built. That keeps the current behaviour if the field were ever reassigned.

The base has to keep the null-on-error contract, because screens that watch these fields probably treat null as a failed request. CheckNicknameObserver deliberately writes into resetPasswordResult, and that target must stay as it is. ChangeNickCallback and ChangeSignatureCallback currently expose a public model field. Anything that reads it still needs a look. A test should check that success and failure post the same response object and that an error posts null.